When a user picks a team in the team chooser opened from the personal-info page, the chosen team never reaches that page, so the team field stays empty. The tapped team should come back to the caller and show in its team field.

Right now the static `start(context, level, code)` helper builds an intent with `EXTRA_LEVEL` and `EXTRA_CODE` and calls `context.startActivity`. The chooser probably sets a result and finishes when a team is tapped, but because it was started with plain `startActivity`, nothing is delivered to the caller. So `WritePersonalInfoActivity` never gets an `onActivityResult` with the team, and its `tv_team` is not filled. The fix is to launch with `startActivityForResult` and request code 123, casting the context to `Activity`. That cast fails with a ClassCastException if anyone passes an application or service context. I still need to look at every caller, and check that the personal-info page's `onActivityResult` handles code 123 and reads the right extra.

I keep the existing signature rather than adding an Activity-typed overload, so callers don't have to change. The test opens the personal-info page and calls `start` with level 3 and code "420102". It asserts that the chooser was started for a result with request code 123, taps the first row in `rv_choose_team`, and checks that the chooser is finishing. It then feeds the result back and expects `tv_team` to read "城西学区语文中心".